The SDK's core entry point is a class named `c`, with members like `d()`, `n()`, `b_3` and `c.d` whose meaning is unclear. Tests and SDK code read as puzzles. Give the core class and its members descriptive names so call sites say what they mean. The behaviour must stay the same.

Today every caller reaches SDK state through `c`. `c.init` sets up the SDK and `c.HOST_SETTING` is the property that points the SDK at a host. `c.d()` returns the instance, and its `b_3` holds the build phase. `c.d().c.d` is the API host and `c.d().c.g` the play-log host, while `c.n()` hands back a Context. None of this can be read without looking it up. I'll rename the class to `SdkCore` and give the members plain names: `getInstance()`, `buildPhase`, `hosts.api`, `hosts.playLog` and `getContext()`.

Renaming in place keeps every value and call path as it is. Adding an alias class instead would leave two names for one thing. Every importer has to follow: Glink.start, the request builders, RequestListener, NeoIdSdkManager, and the tests such as this example's host-setting line. The fully qualified `com.naver.glink.android.sdk.c.n()` in NeoIdSdkManager is easy to miss. I still need to look over the other files that use the old names. The existing tests should pass unchanged apart from the names.